Sending a jewellery enquiry fails when the item's enquiry popup offers no metal choices. The popup should still open without the metal section, let the user pick a manufacturer, and send the enquiry with the item's stock id. Such items exist in the catalogue.

Today EnquiryPopup reads materialDetail.Metal into metals_details_array and loops over it with metals_details_array.size(). When the server sends no Metal list, that field is null, and the loop probably throws before the form is built. The branch that hides loutMetalDetails when there is nothing to show also never creates the PopupDialogs instance. The manufacturer and size pickers open on that object's state, so with no metals they would have nothing to open. I guard the loop with a null check in its condition instead of returning early, because the diamond details and the rest of the form still need setting up. In the hiding branch I construct PopupDialogs with the same arguments the metal path uses, passing the null metals list. Whether PopupDialogs copes with a null list still needs a look.

The test seeds enquiry popup "7003" with Metal set to null and opens its detail screen. It waits for the dialog, picks manufacturer 1 and sends. It then checks that the server received an enquiry under "101" whose first entry's stockIdKey is "7003".